The text-change observable for edit fields types its observers against the opaque `ad.u_2` type, so it is hard to tell that these are plain RxJava observers. It should take the standard `io.reactivex.Observer` instead, which keeps it readable and consistent with the surrounding Rx code.

Today `EditTextChangeObservable` imports `ad.u_2` and uses it in two places. One is the `observer` field and constructor parameter of its nested `TextChangeListener`. The other is the parameter of the overridden `d` method, which builds a `TextChangeListener` from the view and observer. Judging by how it is used, `u_2` is probably RxJava's `Observer`, but the name says nothing. Neighbouring code such as `CharSequenceObservable` and `DisposableObserverWrapper` is moving to `io.reactivex.Observer` at the same time. Keeping `u_2` here would leave this class out of step with them.

I'll swap the import for `io.reactivex.Observer` and retype the field, the constructor and `d`. The superclass `s7.a_2` and the listener's base `bd.a_2` stay as they are for now. Their names are still unclear, and they need a separate look. The override of `d` must still match whatever signature `s7.a_2` declares, so I need to check that it now expects `Observer` as well. Behaviour should not change. A test only needs to pin down that typing into the view still delivers each `CharSequence` to the subscribed observer.